The message list adapter casts every `getItem(position)` result to `Message`, or to `Message?`, even though the adapter already returns that type. These casts are redundant. They clutter the code and draw "no cast needed" compiler warnings. Remove the useless casts in this adapter, alongside similar tidy-ups in the related message and reply UI classes. Behaviour must not change.

`MessageListAdapter` calls `getItem(position)` in several places: `onBindViewHolder`, the payload overload, the recycle path that reads the message id to release videos, and `getItemViewType`. Each call casts the result to `Message` or `Message?`. The adapter probably extends a list adapter typed on `Message`, so `getItem` already returns `Message` and the casts add nothing. Dropping them leaves the same types, so behaviour is unchanged. In the payload branch, `getItem(position) ?: continue` still compiles. If the return type is non-null, the elvis becomes dead code, and I'll check for a warning there. `getItemViewType` keeps `message.msgType!!`, so a null type still throws the same way it does now.

I am not adding a safer path or changing the generic type. The point is only to stop the code from claiming a conversion that never happens. The same cleanup belongs in `MessageAdapter`, where `bindEvent` can take the already-cast `event` instead of casting `getItem` again, and in the small inlining fixes in the reply and journal classes. No new test is needed. The existing adapter binding and view-type behaviour should stay green, and the build should show fewer cast warnings.